The preview for the edit-email screen builds its GameViewModel by calling the constructor directly. That bypasses the Compose lifecycle wiring and probably no longer compiles or renders now that the view model's construction is changing. The preview should obtain the view model the same way the app does, so it keeps rendering.

Right now SeltenexRegisterEmailPreview wraps EditEmailContent in PreviewTheme and passes model = GameViewModel(), a bare constructor call. Other parts of the project are being reshaped around this view model. In another file, composables like GameWinnersScreen, GameKeysScreen and HelpScreen get renamed parameters and are handed the shared viewModel instance. So constructing GameViewModel by hand in a preview is fragile: if its constructor gains dependencies, or it is expected to come from a ViewModelStoreOwner, the preview breaks. The simplest fix is to use the Compose viewModel() helper, which needs the androidx.lifecycle.viewmodel.compose.viewModel import.

I could add a fake or stub view model, but that means more code to maintain for one preview. One thing to check is whether the default factory can build GameViewModel in preview mode. If it cannot, the preview will fail at render time. No runtime behavior changes. The check is that the preview compiles and renders in the IDE.